The trial reminder callback is reachable only as a type nested inside the reminder broadcast receiver. Billing code that has nothing to do with the receiver is therefore tied to it. The callback should be a standalone type in the same receivers package, and behaviour should stay the same.

Today FreeTrialManager.showTrialReminder takes a TrialReminderReceiver.TrialReminderCallback. The PurchasePresenter interface declares the same nested type, and so does TrialPurchaseCheckCallback, which stores it in a field and takes it in its constructor. Every one of these billing classes imports TrialReminderReceiver only to name the callback. That couples the billing layer to an Android receiver class it otherwise never uses. I could leave the type nested and add a typealias-style wrapper, but Java has no aliases. Pulling the interface out into its own top-level TrialReminderCallback in net.dordaren.receivers is the plain fix.

The method body does not change. Only the parameter type and the import do. The subscription check and the purchase query stay as they are. The receiver and any other implementers or callers of the nested type probably need updating too, and I still need to look for them. Compilation is the main check. A test that passes a TrialReminderCallback into showTrialReminder and sees it reach TrialPurchaseCheckCallback confirms nothing got lost in the move.